Saving a document to the handheld through the external API has two rough edges. In the folder dialog, a file name containing a slash or backslash is not turned away, though the handheld cannot accept such a name. The dialog should show the usual bad-characters error and stay open so the user can pick another name. Separately, saves leave their temporary working folders behind in the temp directory, including when the save fails. Those folders should be cleaned up after every save, whether or not it succeeds.

In SaveToHandheldDialog the approve action checks only that a folder is selected and the device responds, then goes on to any non-empty name and appends the document extension when it is missing. A name like "Lab/Report" is passed along as is. I want a branch right after the folder check that rejects names containing "/" or "\\" by calling displayError with "Error.RenameBadChars" and not closing the dialog, so the user can fix the name. I am reusing the existing rename message instead of adding a new string.

In SaveProcessing, cleanup deletes the written doc and then doc.getParentFile(). When the name carries a path separator, the doc's parent is no longer the temp folder the save created, so that folder probably survives. Deleting new File(tempFolder.getFullPath()) targets the folder we made, whatever the document name looks like. It is a plain delete, so it only works if the folder is empty by then. Whether a nested name can leave a subdirectory inside it still needs a look.

The tests should cover both paths. In the dialog test, first enter "Lab/Report", then save as "Saved", confirm the bad-chars error appeared, and check the file on disk. In the direct API test, give the broken doc "Lab/Again.tns". It should still return false with result 2, and afterwards sTemp should contain no entries starting with "NSPIRE", which shows that temp folders from both the good save and the failed one are gone.